In the ordinar bet pair binding, the second bet is exposed only as a plain View, while the first bet is typed as PlacedOrdinarBet. Callers have to cast it before they can use bet-specific behaviour. Both bets should be typed consistently so the binding can be used directly.

Right now PlacedOrdinarBetPairBinding declares firstBet as PlacedOrdinarBet but secondBet as View. That applies to the field, the constructor parameter, and the local that the bind logic gets from findViewById on R.id.second_bet. The second slot is presumably the same custom view as the first, so the generic View type only throws away information and pushes casts onto callers. I'll type secondBet as PlacedOrdinarBet everywhere. Since findViewById is generic, the lookup assigns without an explicit cast. The null check and the missingId break keep working as they do now.

PlacedMultiBetPairBinding has the same mismatch, so I'll give it the same fix with PlacedMultiBet. I still need to confirm that the layouts really declare second_bet with those view classes, or inflation will fail at runtime with a cast error. I also need to find any callers that cast secondBet, because those casts become redundant. A test should inflate each pair layout and check that secondBet is an instance of the expected bet view.